On the friends screen, the remove icon on friend rows is not reliable. Whether a list shows remove icons depends on whichever friends list was created most recently, not on the list itself. So a list that should not offer removal can show the icon, and the reverse can also happen. Once a row has shown the icon, a recycled row keeps it even when the new entry should not have it. Each list should show remove icons only when that list was set up to allow removal.

Right now the adapter's constructor takes isRemovable, but the value is only copied into the companion object's private removable field. When a row is bound, bindPlayer checks isRemovable() in that shared state. That means the most recently constructed FriendsAdapter controls the icon for every adapter alive on the screen. There is a second bug. bindPlayer only ever sets imgRemove to VISIBLE and never hides it. The RecyclerView reuses holders, so a row that showed the icon keeps showing it after it is rebound.

The fix is to keep the flag as a private val on the adapter and pass it into bindPlayer from onBindViewHolder. bindPlayer then sets the icon's visibility on every bind: VISIBLE when the flag is true, GONE when it is false. I am not just resetting the companion flag before each notify, because two adapters can be live at once and a single shared value cannot serve both. I leave the companion field in place, still holding the most recently built adapter's flag, because other code may read it through isRemovable(). That needs a look before anyone removes it. The class comment has to be updated so it describes per-adapter binding.

Edge case: when two lists are built one after the other with different flags, each must keep its own behaviour. A test should build a removable adapter and then a non-removable one, and check that only rows from the first show imgRemove. It should also rebind a holder that showed the icon with the non-removable flag and check that the icon goes back to GONE.